The change-password screen is driven by a view model whose API still talks about logging in. Its method is called `login`, it fires `loginSucceeded`, and the first password field's error arrives through `emailError` even though the screen has no email field. Anyone reading or extending this screen gets misled by these names. The view model and the screen should describe password changing, and behaviour should stay exactly as it is.

Today `ChangePasswordActivity` reads both password fields and calls `login(password, repeatPassword)` on `LoginViewModel2`. It waits for `loginSucceeded` and routes `emailError` to the first field and `passwordError` to the repeat field. A comment in the activity exists only to explain that mismatch. The view model does the same thing under the same names. It clears both errors, marks each empty field as required, sets the mismatch message on both fields when neither is empty and they differ, and then calls `changePassword` on the API with the bearer token. It then stores the token and own id, saves the user, and fires `loginSucceeded`.

I'm renaming rather than patching the comment, because the names are the real source of confusion. The method becomes `changePassword` and the success flag becomes `passwordChanged`. The two error fields become `passwordError` and `repeatPasswordError`. The reuse of the name `passwordError` is the risky part. It used to mean the repeat field and will now mean the first field, so every observer and every setter has to move together or errors will land on the wrong field. The success and error callbacks get matching names. Other callers of `login`, `loginSucceeded` or `emailError` probably don't exist, but I still need to search the project for them. A test should check three things: an empty first field sets only `passwordError`, an empty repeat field sets only `repeatPasswordError`, and a mismatch sets both, with success still emitting `passwordChanged`.